The SPAS key page count setting (spas_key_page_num) is rejected when its text carries surrounding whitespace or a trailing newline. The same happens to the other numeric SPAS settings. A value that is only padded should be read as the number it contains, so that operators' edits in the config service take effect instead of failing.

In AccessKeySecretKeyCenter the page count is read in two places: the listener that reloads key pages and the initial load that raises pageMax above 20. Both pass the raw string to Integer.parseInt. The initial path already checks emptiness with pageNumInfo.trim(), but it parses the untrimmed text, so a value like "5\n" passes the check and then throws. In the listener that exception is caught and logged as "spas key page num error!" and loadKeyPages never runs. In the initial path it is not caught there, so how it propagates still needs a look.

The fix is to trim before parsing in both places. A lenient parser would be a different fix, and the emptiness checks already treat padded input as meaningful. Truly non-numeric text should still fail as it does now. The same parseInt pattern appears across the owner and authority-option centers, so those get the same trim. A test should feed padded values such as " 30 " and "30\n" and confirm the page count. It should also check that non-numeric input still errors.